The feedback-block switch that page monitors consult before watching a page is an interface with an unreadable name, c_2, and a single method, a(). That makes the sampling check hard to find and to follow. It should read as what it is: "is this session sampled?"

SampleDecider draws a sample decision for each statistics session and persists the session id and decision whenever it draws. When enabled is false, its a() returns false without drawing or touching storage. It implements the feedback-block interface c_2, so callers that ask whether to monitor a page see only c_2.a(). I want a named contract, FeedbackBlockCallback with boolean isSampled(), in the same feedbackblock package. SampleDecider then implements that, and a() becomes isSampled() with @Override.

The @Override lets the compiler catch any mismatch. I keep the behaviour exactly as it is: the same early return when disabled, and the same draw-and-persist path. Every caller that uses the old interface or a() has to move to the new names. Those callers probably sit in the monitors, and I still need to check them. A test should pin down that isSampled() returns false when disabled and writes nothing to storage.